CharacterInfo still refers to the old per-size font metrics type on FreeTypeFace. The metrics type has been renamed, and the glyph layout and renderer code now use the new name. CharacterInfo has to follow so the text rendering path compiles again and keeps passing the same size metrics through each pooled character.

Today CharacterInfo stores a FreeTypeFace.SizeMetrics in its public fontMetrics field. It accepts that type in the static obtain factory and in the private init method, which copies the font, metrics, charCode, size and color into a pooled instance. GlyphLayout now gets a FreeTypeFace.FaceSizeMetrics from getSizeMetrics. NewFontRenderer reads getAdvance, height and descent from c.fontMetrics. So CharacterInfo is the mismatch: its field and parameters name a type the callers no longer hand over.

The fix is to retype the field and both signatures to FaceSizeMetrics. Nothing else in CharacterInfo touches the metrics' members, so the toString, pool handling and reset stay as they are. I don't add an adapter or keep the old type next to the new one, because every caller has already moved. I still need to check the rest of the project for remaining SizeMetrics uses. A useful test builds a glyph layout and renders a word, then checks that each character's fontMetrics is the same instance getSizeMetrics returned for that font size.